The boss enemy definitions in EnemyA04 read their display names from the text catalogue under the old field names: GnollDrum, Dragon, DemonKing and DemonKingMetamorphosis. The shared text catalogue is being renamed to a new naming scheme, so these references have to follow it. Otherwise the project no longer compiles and these bosses lose their names.

At the moment, the branches for "Gnoll Drum", "Dragon", "Demon King" and "Demon King Metamorphosis" in EnemyA04 each set St.sname from a Conf.txt field with a capitalised name matching the enemy. The text class is moving to new field names. That move probably removes the old fields, in the same way the other files switch Success to msgUnlocked and Exit to exitText. If so, these four references stop resolving. The fix is to point each one at its renamed counterpart: gnollDrumName, dragonName, demonKingName and demonKingMetamorphosisName. These names still need to be checked against the text class. I am not keeping the old names as aliases, because having two fields for the same string in a mutable public class invites drift.

Nothing else in these branches changes. The scale, height, isDevil and job values stay exactly as they are, and so do the eid keys being compared. The English string behind each renamed field should be the same as before, but I need to confirm that the values carried over with the rename. A useful test would create each of the four enemies by eid and check that its sname equals the matching catalogue string. I should also scan the rest of EnemyA04 for other Conf.txt references that may need the same treatment.